Two problems need fixing in the access-control service. Enabling or disabling a batch of access-control entries fails with a null pointer error if any ID in the batch no longer matches a record. Loading a user's permitted resource names also fails for a user with no roles or departments, because the query that gets built is malformed. Both should succeed without error.

The two batch methods loop over the ids, call querySysAcByPrimaryKey for each, and at once call setStatus("1") or setStatus("0") on the result. When an id has been deleted or is stale, the lookup probably returns null, and the whole batch dies on that dereference. I'll skip nulls with a continue before setStatus. That keeps valid rows in the update and leaves result counting only real records, so the caller's count stays honest. Throwing or stopping the batch would punish a whole request for one stale id.

The resource-name query always appends "or t.AC_ORG_ID in (" plus roleAndDeptString. When the user has no roles or departments that string stays empty, the SQL ends up with "in ()", and the database rejects it. Rather than putting in a placeholder value, I'll leave the "or ... in (...)" clause out entirely when the string is empty. The query still matches on the user's own id and keeps the closing parenthesis for the AND group. Tests should cover a batch that mixes valid and missing ids (expected count equals valid ones only), a user with no roles or departments (no SQL error, only rows for their own id), and a user who has roles (results unchanged).